The injection factory classes in the repository and mapper layers refer to their factory and provider types through unclear short names like `b_2` and `a_2` in odd packages. These should be the standard Dagger factory and javax.inject provider types. Then the factories line up with the rest of the dependency graph and anyone reading them can follow what they do.

Right now `CategoryRepositoryImpl_Factory` implements `b.a.b_2<CategoryRepositoryImpl>` and keeps an `a_2<CategoryDataStoreManager>` as its `managerProvider`. Its constructor and the static `create` method use those same names. `create` builds a new factory on every call and caches nothing. By how they are used, `b_2` is plainly the factory interface and `a_2` the provider with `get()`, but the names say nothing about that. They probably won't match what the Dagger-generated component expects either. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the implements clause, the field, the constructor and the return type of `create`. The construction logic stays exactly as it is.

The same substitution applies to the user, survey and affiliateStats repository factories, to `CategoryDataStoreManager_Factory` with its three providers, and to the two mapper factories. The mapper factories use fully qualified names, so I swap those inline instead of adding imports. Anywhere else that still refers to `b_2` or `a_2` needs a look too. A good test calls `create` twice and checks that each call returns a distinct `Factory`, then checks that `get()` builds its instance from the provider's current value.